On the team detail screen, rows in the schedule and stats tabs look wrong after scrolling. An upcoming game can show the final score of a played game whose row view it reuses. In the stats table, a name or number row reused from the header keeps the header's styling, and the header can keep a data row's look. Tapping the ticket icon when no app can open the link should leave the team screen open, not crash it. Every row should look like its own data.

RecyclerView hands a view that was bound to one position to another position as the user scrolls. The schedule binding in ScheduleAdapter probably sets the score only for played games and leaves the score view alone for upcoming ones. An upcoming game at Dallas would then show a played game's "108-115". The inner name and number columns under OuterAdapter probably style the header row, such as background, text size or colour, without resetting those properties for data rows. So each bind needs to set every property it touches in both branches, not only in the one that differs. That fixes the cause; resizing or disabling recycling would only hide it.

The ticket icon probably fires an ACTION_VIEW intent straight into startActivity. With no app to handle the link, that throws and takes the activity down. I want to check first that something resolves the intent, or catch the failure, and otherwise do nothing. No activity should start and the screen should stay open.

For the test I build TeamDetailAtivity from the denverSchedule intent and use the shared look helper. It creates one holder, binds it to positions in turn, and records visibility, height, background and text properties. In the schedule tab, binding position 0 and then 2 must not contain "108-115". With shadowOf(application).checkActivities(true), tapping the ticket icon on row 2 must not throw and must start nothing. In the stats tab, inside the first outer row, the names column's row 1 must look the same whether fresh or reused from row 0, and row 0 must look the same when reused from row 1. The numbers column's row 1 must match the same way. The standings, match, preview and news lists get matching checks in their own tests.